The crew event presenters subscribe through two different base subscriber classes, and the crew API interfaces sit under old module-style packages. Move the crew APIs into one shared package and have every presenter use one common observer base, so event screens behave consistently.

Right now CrewEventMemberPresenter imports EventDetailApi from app.modules.crew.data.remote.api and subscribes to the join-list stream with a BaseSubscriber. It writes the apply list into memberCache before the switch to the main thread, then calls the view in onNext. Other presenters use BaseSubscriber or ApiSubscriber for the same job. Two base classes mean error handling can drift between screens. The scattered API packages also make the crew interfaces hard to find.

My plan is to point the import at crew.api.EventDetailApi, which declares join_list and loadEventDetail, and to swap the base class for BaseObserver. This is a type swap only. The existing onNext and the caching step stay as they are, including the comment that a null response leaves the progress dialog open. I am not fixing that behaviour here. The same swap has to happen in LayerPresenter, CrewEventEditPresenter, EventDetailPresenter and CrewEventPresenter. The CrewApi, EventApi and CrewNodeApi imports need the same move.

Some overrides, such as onCompleted, still need a check to confirm they really override something on the new base. A test should confirm the member list still loads, reaches the view and still fills memberCache.